The network callbacks, such as the one that turns a "Resultado" array into TypeBehavior objects, implement interfaces and methods with unreadable names like x3.o_2, c, d and error.a.a. This makes them hard to follow and to maintain. They should use the real Volley listener interfaces, method names and error fields instead, and behave exactly as they do now.

TypeBehaviorListCallback implements x3.o_2 and x3.n_2. It handles the response in c(Object) and the error in d(r_2), where it checks error.a.a against 401. From how they are used, these are probably Volley's Response.Listener and Response.ErrorListener, and a.a is probably networkResponse.statusCode on VolleyError. I want the class to name those types directly: onResponse(Object) and onErrorResponse(VolleyError), with the 401 check reading error.networkResponse.statusCode. The parsing of "Exito", "Mensaje" and "Resultado" and the fallback to onError stay as they are.

The same renaming has to happen in every sibling callback that uses the x3 types, such as BooleanCallback, StudentListCallback and TeacherListCallback. Otherwise the project mixes two sets of names. Any code that registers these classes as listeners, or that still calls c or d directly, needs a look. A test should check three things: a 401 networkResponse goes only to onUnauthorized, a null networkResponse still ends up in onError, and a successful array still builds TypeBehavior objects.